The vector helper called intersectLines does not intersect lines. It returns the velocity of a point on a body that is both moving and turning. The misleading name and doc make call sites easy to get wrong. It needs a name and doc that say what it computes.

The method returns a1 + v1 × (v2 − a2). Read physically, that is a body's linear velocity plus its angular velocity crossed with the offset from the body's position to a point, which is the velocity of that point. Nothing in it intersects lines. The CarPhysics probes and wheel updates already pass velocity, angular velocity, position and point in that order. The contact code, though, passes the body's position first, then getPose, then velocity. That ordering probably comes from the misleading name, and the result it feeds into the sweep end point is likely wrong. I'll rename the method to pointVelocity and rewrite the doc in terms of a body at a2 moving at a1 and turning at v1. I'll keep the parameter names so the formula in the doc still reads plainly.

I prefer renaming every caller over adding an alias, because keeping the old name keeps the confusion. The contact call has to be reordered, using the angular-velocity getter. The rename changes no arithmetic. When the point equals the position, the result is just the linear velocity. A test should fix one concrete case: velocity (1,0,0), angular velocity (0,0,1), position at the origin and point (1,0,0) should give (1,1,0).